The inbox selection-mode listener still writes to fragment fields named isSelectionMode and selectionToolbar. These no longer match the inbox fragment's fields, which are now called inSelectionMode and topMenuLayout. The listener needs to use those names so selection mode keeps showing and hiding the top menu and resetting the count as before.

Right now onSelectionChanged copies the enabled flag into inboxFragment.isSelectionMode. When enabled is true it makes inboxFragment.selectionToolbar VISIBLE. When it is false it sets the toolbar to GONE and resets selectedCount to 0. The fields on the inbox fragment are being renamed to inSelectionMode and topMenuLayout, so this listener has to follow. Otherwise it would reference fields that no longer exist. The saved listener gets the same treatment, but its fragment calls the flag selectionMode. I have to use each fragment's own name rather than copy one name across both.

The behaviour stays exactly the same. Entering selection mode leaves selectedCount untouched, and leaving it hides the view and zeroes the count. The fragment's declarations and any other readers of these fields probably need the rename too, and those still need a look. A test should toggle enabled true then false and check three things: topMenuLayout visibility, inSelectionMode, and that selectedCount becomes 0 only on exit.